When a selection is dragged, its lasso outline stays behind instead of following the objects. Copying from the drawing button's long-press menu also fails once the selection has been applied and the editor is back to NEWTRAL. Both should work.

Today `applySelection` does several things at once. It drops the polyline, lasso and translator, clears `selection`, and returns to NEWTRAL. So once the user finishes selecting, nothing is left to copy. Meanwhile the copy item and `recolorSelection` are gated on `selection.isEmpty()`, which mixes up "objects remembered" with "currently selecting". I want `applySelection` to leave the state but keep the selected objects, so a copy can follow. A separate private `clearSelection` will do both steps for undo, redo, `clearPage` and `pasteSelection`, where stale objects must not survive. Switching modes in `removeAt` also clears the selection. Recolouring is gated on MULTI_SELECTING, and the copy item's gating changes too.

When a drag starts inside `selectionBox()`, the lasso should move with the objects. The history entry should still hold only the objects. `lasso` becomes package-visible so the test can check it. The test should show that every moved vertex lies inside the lasso, that the status is NEWTRAL after the selection ends, and that copying from the long-press menu then gives a DrawObjectPack.